Building a JobContext from a stored booking (for amend, repeat or return) currently changes that booking. The constructor clears arrivalDetails on the context's first stop, and that stop object is still shared with the booking, so the booking's own stop loses its data. The context needs its own stops so the source booking stays unchanged.

Right now the JobContext constructor copies only the list: it does new ArrayList<>(booking.getStops()), and the old comment admits the Stop objects stay shared with the booking. For RETURN the list is reversed, which only reorders the context's own list. But clearing arrivalDetails on the first stop writes through to the booking's Stop. If the booking is reused after the context is built, for another operation, for display or for saving, it has quietly lost arrival data. A shallow copy of the list can't fix this. Each Stop has to be a separate object.

JobContext is Serializable and the stops are probably Serializable too, so I'll deep-copy the list with an in-memory serialize and deserialize round trip. That covers whatever nested objects a Stop holds, and I don't need a hand-written copy constructor that has to stay in step with Stop's fields. If the round trip fails with IOException or ClassNotFoundException, I fall back to the shallow list. That keeps today's behaviour and doesn't break construction, though the sharing comes back in that case. I still need to check that Stop and everything it references really is Serializable, or the fallback will always win. A test should build a context from a booking with arrivalDetails set on its first stop, for each operation type and especially RETURN, and assert the booking's stops are unchanged afterwards.